The assault rifle item class has several local variables that are assigned and never read. The release handler copies the player's position into x, y and z, the bullet entity's tick method copies its own position and world into locals, and both shooting helpers copy the shooter's position into locals that are used only once as sound coordinates. These leftovers make the firing code harder to read and trigger unused-variable warnings. I want the dead locals gone and the sound calls to read the position directly, with no change to firing, ammo use, bullet behaviour or sound playback. The pistol item needs the same cleanup.

In the release handler, the firing branch runs only on the server and only for a ServerPlayerEntity. It reads the entity's field_70165_t, field_70163_u and field_70161_v into x, y and z and then never uses them again. The code after that looks up ammo through ShootableItem.func_220005_a, matching by item identity against AssaultBulletItem.block. In the bullet's func_70071_h_, after super.func_70071_h_(), the same three coordinates and a World from field_70170_p are taken into locals. The method then goes on to func_212360_k and the stuck-in-block check on field_70254_i. Within the lines in this file, none of those locals is read. Both helpers that spawn the bullet, the player one and the one with knockback 2 and no crit, copy the shooter's position into locals. The only use of those locals is to pass them straight into func_184148_a for the "vanilla:gunsoundfiring" sound.

The fix is to delete the unread locals and, in the two helpers, pass entity.field_70165_t, field_70163_u and field_70161_v inline to the sound call. I could have kept the locals and reused them elsewhere, or gathered the position into one shared value. But each helper needs the position exactly once, so inlining is the smallest step and keeps the behaviour identical. Inlining also keeps the read at the same point, after func_217376_c adds the arrow to the world. Volume, pitch and sound category stay as they are.

There is one thing to confirm first. The tick method's World local may be the only use of the World import in this file. The release handler probably still uses World through its own world parameter, but I should check that the import is still needed rather than assume it. I should also check that no later line in those methods reads x, y or z. The visible lines don't show such a use, but the rest of each method needs a look. PistolItem has the same shape with "vanilla:pistolshot", so I clean it up the same way. The HavenItem x/y/z block taken from pos is another dead read of the same kind.

This is a behaviour-preserving refactor, so testing it means checking that nothing changed. The class must compile without the removed locals. Firing must still use up the matching ammo and spawn a bullet. The firing sound must still play at the shooter's position. Bullets must still be removed once field_70254_i is set.